The theme and settings code is hard to follow because its names do not say what they hold. The view model's settings flow is called colorState even though it carries the whole settings object. The coroutine in ThemeEffect keeps only the tint colour but names its holder colorScheme. The settings screen uses names like firstColor and fifthColor. The wanted outcome is names that match what each piece holds, so the code can be maintained without guessing. Behaviour stays exactly as it is.

ThemeEffect is a suspend lambda. On its first run it collects the view model's colorState flow, casts each emitted value to SharedPrefObject, and writes that object's tintColor into a MutableLongState field called colorScheme. Both names are misleading. The field never holds a colour scheme, only one tint value, so I am renaming it tintState in the field, the constructor parameter and create(). The flow emits the whole settings object, so its name becomes settingsState on ThemeViewModel. The collect call here has to use the new name.

This is a pure rename. The collector body, the label handling and the suspended check keep their logic. Because the flow is renamed on the view model, every other reader has to change with it. The settings route reads colorState.value, and there may be more callers that I still need to search for. I am renaming the settings screen holders and the ColorSelectAction fields in the same pass so the names line up across files. A test only needs to confirm that emitting settings still updates the tint holder and that the build compiles.